When a multi-page TIFF has one page that can't be decoded, scanning the file for barcodes fails outright. The text-returning scan path stops at the bad page, and the detailed scan path still stops there too, even though it already tolerates decoding errors. As a result, barcodes on every other page are lost. A damaged or partly corrupt scan should still give results: the unreadable page should be skipped and logged, and the pages before and after it should be scanned as usual. The text and detailed scans should agree on which pages they return results for.

In TextScanner's multi-page loops, each page is fetched with reader.getPage(i) and then handed to the scanner. In the path that returns strings, neither the page fetch nor scanRenderedWith is guarded. Any exception from decoding page i therefore leaves the loop, and the whole call fails. The path that returns BarcodeResult already wraps detectRenderedWith in a try that prints decodedStrings[1] plus the exception message. However, getPage sits just above that try, so a page that can't be decoded still escapes. The cause is the same in both paths: page decoding happens outside any handling.

My fix moves the getPage call into the try in both loops and gives the string path the same try/catch and logging that the detect path already uses. When a page fails, barcodes2 stays null, and the existing "null or empty" check already skips the merge. The results array keeps whatever came from earlier pages, and the loop continues. I could wrap the whole loop instead, but then every page after the bad one would be dropped, which is the behaviour I want to remove. I could also check pages ahead of time, but the reader's own exception is the only dependable signal. Copying the existing detect-path pattern keeps the two paths alike and the logging consistent.

While in this class I also want to dispose the Graphics2D that draws the incoming image into the grey BufferedImage before the region cropping. It is created and never released, and a dispose right after drawImage is harmless. Because I am touching that code, I want the regions behaviour covered as well. I will scan the two-barcode image with two regions: a tiny one at the corner from (0,0) to (5,5), and one from (55,0) to (100,100). Only "right qr" should come back. The empty corner region should add nothing, and the left Code 128 should be excluded. The coordinates look like percentages of the image, but I should confirm how Region points are interpreted before relying on that.

For the test I first turn the existing TIFF writer into a helper that writes one Code 128 page per text. It sets the compression explicitly to Deflate. My reason is that an uncompressed strip with some zeroed bytes would probably still decode, just with altered pixels. A corrupted zlib stream should make getPage throw. A second helper reads page index's metadata through TIFFDirectory, takes the first TAG_STRIP_OFFSETS value, and overwrites 16 bytes there with zeros. I should check that the Deflate writer produces strip offsets rather than tile offsets. If it used tiles, the tag would be missing.

The assertions I want are as follows. The plain two-page file still returns both texts in order. In a three-page file with page 1 broken, BarcodeScanner.Scan returns exactly PAGE-ONE and PAGE-THREE. BarcodeScanner.ScanInDetails returns two results. This pins the order, proves the loop goes on past the failure, and covers both the string and the detail path. It assumes those entry points probably go through the TextScanner file loops I am changing, which I still need to confirm.

Edge cases include a broken first or last page, which the same catch handles. A file where every page fails should end with the initial empty results rather than an exception. I also need to look at whether the single-page and non-TIFF paths call getPage outside a guard anywhere else, and whether any caller depended on the old exception. Losing that exception is intended, since the log line now stands in for it.